The live TV viewing records (CDR) report the wrong subscriber. The CDR configuration built in the LiveTV activity takes a profile ID parsed from the access token. The records should carry the token's subscriber ID, so that viewing data can be traced to the right subscriber account.

In the LiveTV activity, the CDR configuration is built from the base URL, the device ID and user ID from SdkUtils, a numeric ID, the CDR config from ConfigParse, a false flag and 1200L. Today the numeric ID is SdkUtils.getProfileId(accessToken).toInt(). The token's claims carry subscriber_id, reseller_id and serial, so the profile ID is probably the wrong claim for this slot. The toInt() conversion could also fail if the profile ID is missing or not numeric. I'll read the subscriber ID through TokenUtils.getSubscriberId instead and import TokenUtils. I'm assuming it returns an Int that fits the slot, but its signature still needs a look. I'm not extending SdkUtils, because the player fragment also moves to TokenUtils for the serial and the reseller ID.

The device ID and user ID stay as they are. A test should put a token holding reseller_id, subscriber_id and serial into preferences. It should release any CDR instance left by an earlier test, play a channel and zap. Then it should check that the stored record carries the subscriber, reseller and serial from that token.